HTTPServer is now part of the test helpers' builds again, but RemoteTest and Domino still get at HTTPServer.DominoHook and HTTPServer.ContattoHook by reflection. That workaround was marked temporary. It hides mistakes such as a renamed field until runtime. In Domino it also adds a failure path, logged as an error, that can no longer happen. I want both to use the two maps directly, so the compiler checks those references and the bus bridge registration and the test read plainly.

Domino registers a bus bridge today by loading com.raldabex.HTTPServer with Class.forName. It then reads the static field ContattoHook or DominoHook, casts it to a Map, and puts the bridge under name:password. If reflection throws, it logs "Bus bridge [name] - " plus the exception and returns. In that case it skips SystemState.ioServersInitializedSet and the gateway message. RemoteTest has a hook(map, key) helper that does the same lookup, with a wildcard cast to Map<?, ?>, so it can read the registered bridges. Both places carry the comment that HTTPServer is left out of the helpers' builds. With HTTPServer compiled in again, that reason is gone.

In Domino I'll make it the single statement the old comment already spells out: pick HTTPServer.ContattoHook or HTTPServer.DominoHook on the contatto flag and put d.name + ":" + password. The ReflectiveOperationException branch goes away, so registration always carries on to mark the io server as initialized and log the gateway. I'll keep the no-password early return as it is. This probably relies on the hooks being static maps that accept Domino and Contatto values; I'll let the compiler confirm the types.

In RemoteTest I'll remove hook and the java.util.Map import it needed, and call HTTPServer.ContattoHook.get and HTTPServer.DominoHook.get directly. The casts to Domino and Contatto on the fetched values stay. I'll keep the try/catch inside the waitFor lambda even though a plain map get rarely throws, since it costs nothing. The test still has to show four things: the Contatto bridge appears under "cont:cpw", the wrong password "bus:cpw" finds nothing, the Domino bridge under "bus:pw" relays {1,2,3} and gets {6,1,2,3,6} back, and writeRawMessage on the Contatto bridge returns null while its gateway is down.